The base view-model class exposes the same objects under two names each: the config source is reachable as both getDataManager and getConfigSource, and the schedulers as both getSchedulers and getSchedulerProvider. Callers mix them freely, which makes the code harder to read and search. Settle on one name for each and make every caller use it, with no change in behaviour.

AbstractHandler currently has getConfigSource returning the same configSource field that getDataManager returns. It also has getSchedulerProvider returning the same appComponent that getSchedulers returns. LivePresenter already uses getDataManager and getSchedulers, while the movie screen uses getSchedulers but still calls getConfigSource. SeriesInfoViewModel, SeriesInfoActivity and the settings and user-info fragments use the older aliases. Since each pair returns an identical object, I'll delete the aliases rather than deprecate them. Keeping a deprecated alias would leave two spellings in the code, and the compiler will flag every remaining caller for me.

In SeriesInfoViewModel, loadSeriesInfo switches to getDataManager and getSchedulers. While I'm in that code, I'll rename the parameters of updateFavorite to favorite and seriesId, because "type" doesn't describe a 0/1 favorite flag, and I'll drop the stray semicolon after postSeriesInfo. The fragments assign getDataManager into a ConfigSource variable. That works only if getDataManager is declared to return ConfigSource, which it probably is, but I still need to check. Other callers of the aliases in files I haven't opened yet also need a look. Behaviour stays the same, so the existing tests should pass unchanged, and a build that compiles with no alias left shows the cleanup is complete.